The media draft store still closes its read-back and load streams through the project's own Closeables helper. Other modules are moving to the standard Kotlin stdlib close-with-cause behaviour. This class should do the same, so that stream cleanup and suppressed-exception handling follow one consistent, well-known contract, and the local helper can eventually be retired.

Today MediaDraftStore2 opens an input stream twice. Once is after the commit, to read the bytes back and compare them with what was written. The other is when loading a draft. Each time it reads with StreamUtil.readBytes and closes in two paths. On a Throwable it calls Closeables.close(stream, error) and then rethrows. On success it calls Closeables.close(stream, null). Related files are switching the same pattern to kotlin.io's CloseableKt.closeFinally, so I want this class to match. The helper is a small hand-rolled one, and the stdlib version already attaches a close failure to the primary cause as a suppressed exception.

I'll add the kotlin.io.CloseableKt import and replace the four close calls. The try/catch shape, the rethrow, and the readBack comparison stay as they are. If the bytes differ, the commit still throws "media draft commit unconfirmed" and the file stays on disk. StreamUtil.readBytes remains here for now. Closeables may still have callers in files I haven't touched, so that needs a check before removing it. A test should cover three things: a successful round trip, the mismatch exception, and a read failure. For the read failure, the original error must propagate and any close error should be suppressed, not replacing it.